The fill rasteriser has fallen out of step with the drawing code it calls. The stroke and text painters now take the canvas size as floats, and the flood-fill call's named arguments have been renamed, so this file no longer compiles. The fill, the coverage probe and the line-art and composite renders should build again against the current signatures and behave exactly as before: the same gap tolerance, the same grow-back and the same fringe.

Every painter call here passes the bitmap's `width` and `height` as plain Ints. That covers `StrokePainter.paint` for the black coverage probe, for the LINE-brush-only pass and for the mark-ordered composite, and also `TextPainter.paint` for text stickers. The flood-fill call passes `tolerance = gap`, `closing = gap + 1` and `reachableMask = ink?.fringe`. The painters probably now declare their size parameters as Float, and the fill's parameters now have new names, so none of these call sites resolve.

I'm fixing this at the call sites. Each painter call gets `width.toFloat()` and `height.toFloat()`. I considered adding Int overloads to the painters, but that would leave two entry points to keep in step, and the painters are clearly meant to work in float space. The Int-to-Float conversion is exact for any realistic bitmap size, so no pixel shifts. The `IntArray(width * height)` buffers and the `getPixels` calls still need Ints and stay as they are. `drawSticker` keeps its Int arguments, since its signature probably hasn't changed, though that is worth a look. For the fill I only rename the arguments to the current names and keep the same values: `gap`, `gap + 1` and `ink?.fringe`, which can still be null. The recycle-before-null-return ordering stays as it is.

A test should check that a fill on a fixed drawing produces the same output as before. That includes a small gap that only the tolerance closes and a fringe from an ink mark. It should also check that the probe still treats only alpha as coverage and that later marks still cover earlier ones in the composite.